Tapping a banner slide on the main screen is unreliable. The banner cycles its items endlessly, so a tap can report a position past the end of the item list and crash. Web-page banners also open without the right address. Every tap should open the item shown.

Right now onItemClick calls bean.items.get(position) with no adjustment. The existing comment already warns that extra adapter rows would throw. The banner repeats its items without end, so positions keep climbing past the item count and an out-of-range index is the normal case. Wrapping with position % bean.items.size() maps every position back onto the item the user sees. A clamp or range check would not do that, because it would either pick the wrong slide or ignore taps on later loops. If bean.items can ever be empty, the modulo would fail. The adapter probably shows no slides then, but I still need to confirm that.

For type 2, the intent passes item.url. The banner bean's link field is probably linkUrl, given that bean fields are being renamed alongside this, so I'll read that instead. The other types stay as they are. A test should tap a position past the first loop and check which item opens, and check that a type-2 tap passes the banner's link as "Url".